The bank-check helper on GwdRoutine is named anyInBank, but it only returns true when every requested item id is in the bank. This misleads readers of the banking code in FishingTask and the other tasks, where the "missing items" branches look inverted. It also invites misuse. Rename it so the name says "all of these items", and update every caller and the test.

Right now FishingTask calls GwdRoutine.anyInBank twice with the same run of intConstants ids, the second time without intConstants[16]. If the call is false, it gathers bank items, prints a message, resets running and returns. If it is true, it withdraws the needed items. The test in RulesTest is titled "IsTrueOnlyWhenEveryIdIsInTheBank" and asserts that adding an id that is not in the bank makes the result false. So the behavior is all-of, and the name is what's wrong. Read as "any", FishingTask's early return would fire only when none of the items exist, and the withdraw branch would look like it runs with partial supplies. That isn't what the code does.

I'd rather rename than add a separate all-of method and keep anyInBank. Keeping the old name leaves the misleading call in place, and someone could later change its body to match the name and quietly break every caller. The rename is mechanical: the declaration, then the callers in FishingTask, Cleaner, PorcineOfInterestTask, RecipeForDisasterTask, ClientOfKourendTask, BankingTask, BankScript2, AccountBuilderTask, and any others. The signature probably takes varargs, since callers pass both arrays and loose ints, so the argument lists stay as they are. The test keeps its two assertions, all present and one absent, under the new method name.